When shake-to-open is already on and I pick a different door, the new door only shows in the screen. It is not saved, not sent to the server, and shaking still opens the old door until I toggle the switch off and on again. A door chosen while shaking is on should take effect at once.

In onActivityResult, for REQUESTCODE, the code reads EXTRA_DOORNAME and EXTRA_DOORMAC into mDoorName and mMacAddress and updates mTvDevice. Nothing more happens. The comment there says it outright: the door lives only in memory until the switch is toggled. So with mShake checked, ShakeController keeps its old config and the server keeps the old MAC. Shaking therefore targets the previous door.

I'll check mShake.isChecked() right after reading the extras. When it's on, I'll do what turning the switch on probably does: save through SharedPreferenceManager.saveShakeConfig(this, true, mMacAddress), call uploadShakeStatus((byte) 1, mMacAddress), and pass the returned ShakeConfig to ShakeController.getInstance().setShakeConfig. Reusing these same calls keeps the two paths consistent. I'd rather not fake a toggle of the switch, which could fire listeners twice. When shaking is off, behavior stays as it is, and the door is saved later when the switch goes on. The mDoorName null check only guards the label, so a null MAC reaches the save and upload calls unchecked. I still need to see how saveShakeConfig and uploadShakeStatus handle that. A test should cover two cases: picking a door with the switch on should update preferences, upload the status and update the controller's config, and picking one with the switch off should change nothing stored.